The hotel booking screen does not use the cost center or order rule that come back in the booking response. Instead it refers to the model classes themselves. It should take both values from the response, so that cost-center and policy handling match the order being booked and the screen compiles cleanly.

When the booking response arrives, the handler copies orgEntity, noEntity, cityName and IsShowReson from the response. Sys_CostCenter and rule, however, are assigned from fully qualified class names, com.ellefen.model.Entity.ticket.Sys_CostCenter and com.ellefen.model.Entity.hotel.Sys_Order_Rule. That is not a value, so it is either a compile error or it never holds the server's data. The response object probably carries fields with these names. The fix is to read response.Sys_CostCenter and response.Sys_Order_Rule, which matches the neighbouring assignments. TTYHotelBookingActivity has the same mistake and gets the same fix using hotelOrderData.

Separately, the popup's showAtLocation call receives findViewById(R.id.ll_body). I cast that result to View explicitly, because inference on the generic return type can be ambiguous in some build setups. The same cast goes into the other hotel activities so they all stay consistent. A test should check that the cost center and order rule from a mocked response reach the fields that later cost-center and policy logic reads.